The detail-screen test for academic promotions is flaky. It expects the view counter to show exactly the number of hits the server has stored. Opening the screen requests the detail twice, and the two responses can arrive in either order. The test should still check that the view was counted and shown, without depending on that order.

Right now the test waits until tv_num reads the stored hits for news id 6 followed by "次浏览". The detail screen asks the server once on create and again on resume, and each request bumps the hit count. So the stored value ends up past the seed of 52 by the number of requests. If the earlier response lands last, the text shows a lower count than the store holds, and the wait probably never succeeds. The test fails even though the screen works.

I'll have waitFor return the text once it ends with "次浏览", then parse out the number. I'll read the stored hits separately. The assertion is that the shown number is greater than 52 and no more than the stored count. That confirms a view was recorded and displayed, without fixing which response wins. I don't want to pin an exact value like seed plus two, because that would tie the test to the request count. I need to import assertTrue. The related-list assertions stay the same.